The number range filter judges every edit as if the new text were appended to the end of the field. That makes inserting digits in the middle, replacing a selection, or deleting characters get accepted or rejected wrongly. Edits should be checked against the value the field would actually hold afterwards.

Right now `filter` builds its candidate by concatenating `dest.toString()` with the whole of `source.toString()`. It then parses that and accepts the edit only if `isInRange(minValue, maxValue, input)` holds. That ignores `dstart`, `dend`, `start` and `end` entirely. A digit typed at the front is judged as if it were typed at the back. Replacing a selection keeps the selected characters in the candidate. With min and max around typical bounds, that can reject valid values or let out-of-range ones through. I build the real result instead: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` to its end. I parse that.

Edge cases: a deletion passes an empty source, so the result is the field minus the removed range. If that leaves an empty string, the parse fails and the edit is rejected, the same as any other parse failure. Tests should cover a mid-field insertion, a selection replacement, and a deletion.